The gateway's Koin module cannot build its graph on its own. The token manager it hands to the gateway clients, the storage and token endpoint that manager relies on, and the analytics service are normally bound by the application, repositories and auth-network modules. Those modules are not part of this build yet, so resolving anything that needs a token or analytics fails at runtime. The module should supply these bindings itself, with the same lifetimes those modules use. Calls to the token endpoint must still go out without a token.

Right now the module registers a shared StethoInterceptor and then builds things like the PaymentFlow binding (AppSessionManager) and the gateway services through gatewayRetrofit. That function takes a non-null TokenManager and always adds an AuthInterceptor, which replaces the TokenNeeded header with a real token. Nothing in this module binds TokenManager, StorageRepository, AuthService or AnalyticService. The holders that normally do are not in the build, so Koin has no definition to resolve. The fix is to add those bindings here with the same scopes: TokenManager as a factory of TokenManagerImpl(get(), get()), StorageRepository as a single pointing at the StorageRepositoryImpl object, and AnalyticService as a single FirebaseAnalyticService built with androidApplication(). That service sets the user id and profile properties in Firebase Analytics.

AuthService is the awkward one. If I build it through gatewayRetrofit like the other services, it needs a TokenManager. TokenManagerImpl probably depends on AuthService to fetch tokens, so the two definitions would point at each other in a loop. The token endpoint is also called without a token, so an AuthInterceptor is useless on that client. I could write a second, separate Retrofit builder just for auth. That would copy the error-handling and custom-header interceptors, the timeouts and the date format, and the copies could drift apart. Instead I'll make the tokenManager parameter nullable and add the AuthInterceptor only when a manager is given. AuthService then gets gatewayRetrofit(null, stetho). Every other caller still passes a manager and keeps its current interceptor chain. The KDoc needs a note about the token-less client.

Two edge cases. The empty EndpointResolver.serverUrl check runs inside gatewayRetrofit, so the AuthService single has the same requirement as the other clients: resolve it only after the server URL is known. Keeping it a lazy single, not eager, preserves that. Because TokenManager is a factory, each injection gets a new TokenManagerImpl. I'm keeping that to match the other modules, but whether anything depends on shared token state inside it still needs a look. Once the real holder modules join the build, these definitions will probably clash with theirs and should be removed.

A test should pin down three things. A Koin module check should confirm that the graph, including AppSessionManager, resolves with only this module loaded. The AuthService client's interceptors should contain no AuthInterceptor. The other gateway clients should still include one.